On the 开票申请 screen (追佣管理 → 开票申请), the invoice-type tiles can wrap their labels, for example "增值税专用发票" breaking across lines, which looks broken and is hard to read. Each invoice-type tile should show its whole label on a single line. The existing invoice-request test should also fail if a tile's label wraps, so the layout doesn't quietly regress.

The existing Robolectric test for the invoice request checks the choices by text. Through AppStart.after it confirms that "增值税专用发票" follows "发票类型", and it checks that "开票内容 (选填)" sits above etOpenTicketOther. None of this says whether a tile's label fits on one line, so a tile that wraps still passes. I want to walk the TextView tiles in the SelectTypeLayout with id stlTicketType, reached through getChilds(), and assert that each one has a getLineCount() of exactly 1. That pins down the user-visible outcome, whole words on one line, without tying the test to a particular width, text size or maxLines setting.

With Robolectric's default graphics mode, text is probably not measured for real, so the line count would say nothing useful. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real layout and text measurement happen, and import the annotation. This applies to every test in the class, and they may run more slowly. The check belongs after the form is laid out and before the submit tap, because the activity finishes after submit. If the assertion fails, the fix to the tile layout or text sizing is probably in SelectTypeLayout or its item layout, and that still needs a look.